The language data and paging state use unclear names. The two collections in Languages are called WORLD_SYBMOLS_LIST and WORLD_SYBMOLS_MAP, which is misspelled and says nothing about what they hold. The paging fields on the start activity are `pn` and `lr`. The wanted outcome is names that read as what they are: language names, language codes, page number, last page size. Behaviour must not change.

Languages.load reads a file of lines split into at least two parts. It puts the first part of each line into a list and maps that part to the second part. It does this only when the list is empty, and it sorts the list on every call. The list feeds the autocomplete adapter in MenuFragmentRight. VineListingFragment looks up the chosen text in the map to get a language code and falls back to the raw text when nothing matches. The "SYBMOLS" spelling hides all of this. I'll rename them LANGUAGE_NAMES and LANGUAGE_CODES. I'm renaming rather than moving the data into a new holder type, because the adapter keeps a reference to this same list and needs the same objects.

The same cleanup covers Start.pn and Start.lr, which become pageNumber and lastPageSize. The `actv` field becomes langEditText. I'll update every reference: the adapter, the click handler, resetContent, the request for 30 entries, the page-size check in onScroll, and StartTest. I'll also update the comments that mention the old names. The load-once guard, the sort, and the 30-entry paging logic stay as they are. The existing test, which checks that the page number doesn't advance while scrolling, should still pass once it uses the new name.